When the Firebase remote config fetch finishes after the user has already left the splash screen or backgrounded the app, the splash timer restarts anyway. That can fire navigation or UI work on a fragment that is no longer visible, which causes crashes or unexpected screen changes. The timer should only restart while the splash screen is actually on screen.

Right now the completion listener on Firebase.remoteConfig.fetchAndActivate() logs a debug message and calls restartTimer() unconditionally. The fetch is asynchronous, so its callback can arrive when the fragment is stopped, backgrounded, or already navigated away. The timer, a CountDownTimer, probably ends in a findNavController() navigation. Restarting it in that state risks an illegal navigation or work on a detached view.

The smallest fix is to gate restartTimer() on lifecycle.currentState being at least STARTED, using the fragment's own lifecycle. I'm not moving the call into lifecycleScope or repeatOnLifecycle because that changes more structure than this needs. There is an edge case: if the fetch completes while the app is in the background, the timer isn't restarted then. Whatever restarts it on return, probably an onStart or onResume path, still needs a check. A test should confirm that a completion arriving while the fragment is stopped doesn't restart the timer, and that one arriving while it is started does.